The file holding the multi-purpose `MultiAction` callback does not build. Its imports point at packages the project does not provide (`base`, `runtime`, `scroll`, `workbase` and others), so none of its branches can be used. It needs to build against the Compose, WorkManager and Room classes it actually works with, and against the app's hook and logging classes. Two branches also misbehave. When opening the GitHub link fails, the error text is built but never written to the log. Work progress is only applied to running work, but that check compares the work state to a bare number.

`MultiAction` picks a body by kind. Kind 0 works out the parent rectangle for a bring-into-view responder. Kind 10 stores work progress. Kind 12 trims the scroller's request queue and sets the next scroll delta. The final branch assembles a composition stack trace. Every one of these names types through imports like `runtime.ComposerCore`, `scroll.ContentScroller` or `persistence.WorkProgress`, which resolve to nothing in the project. The calls written against them, such as `ResponderNode.localBounds(node, …)` or `ContentScroller.nextDelta(scroller, spec)`, have no owner either.

I want to leave the bodies alone as much as I can, so I'll bind each existing name to the real type with an import alias. `ContentScroller` becomes `ContentInViewNode`, `ScopeRecord` becomes `SlotReader`, `Payload` becomes `androidx.work.Data`, and so on. Names that are really function shapes or tiny helpers become private typealiases or small private objects (`Producer`, `MutableCell`, `StringParts`, `ListFunctions`).

Many of the members these bodies touch are internal or private in the libraries. I'll add a file-level suppression so internal members become visible. For the truly private ones I'll use reflection: `localRect`, `relocationOffset`, `isMaxVisible`, `calculateScrollDelta`, and the fields `bringIntoViewRequests`, `trackingFocusedChild`, `reader`, `nodeCountOverrides` and `providerUpdates`. Copying the library logic was the other option, but reflection runs exactly the library's own code. The cost is that the mangled method names, like `relocationOffset-fbGrOKE`, are tied to the library version in use, so a dependency upgrade can break them at run time. That needs a guard in tests. Because the helpers are extensions, the two static-style calls become receiver calls: `node.localBounds(...)` and `scroller.nextDelta(spec)`.

A few real behaviour fixes ride along. In the progress branch, `spec.state` is a `WorkInfo.State`, so comparing it with `2` is wrong; it should compare against `WorkInfo.State.RUNNING`. In the GitHub branch the prefixed message is discarded, so I'll pass it to `log.write`. In the secondary constructor, `ScopeMarker` becomes `Any`, so `this(composer, changes, scope, 11)` could resolve back to the same constructor. Casting `composer` to `Any?` forces the primary one. In the stack-trace branch, building `SourceEntry(null, key)` drops the frame's other fields. Copying the first found entry with `groupOffset = key` keeps them. However, `ListFunctions.first(found)` throws on an empty list, so I still need to confirm `found` is never empty on that path.

Kinds 3 to 9 call companion helpers on `DuoHook`, `DuoIconHost` and `OnePlusShadeHooks`. I'll map those onto members the hook classes already have. The layout change replays the view's current bounds into the listener, `relocateChild` goes through `ensureInjectedViewId`, and the syncing helpers go through `onHostElement`. For these to compile, the companions, `viewLayoutMessage`, `AppLog.logInfo` and `AppLog.logFailure` must exist with matching signatures, and that needs checking in the hook and logging files. Kind 10 also needs `workProgressDao`, the DAO's `__db` and `__insertionAdapterOfWorkProgress`, and Room's transaction extensions. Kind 2 needs `reportCategories` from the UI package.

Tests should pin these behaviours down:
- Progress is written only when the spec is `RUNNING`, and a missing spec still throws the `setProgressAsync()` message.
- A failed GitHub launch produces a log line starting with "github open: ".
- Every reflected method and field resolves against the current Compose version, so an upgrade fails loudly.
- The stack-trace branch keeps the first entry's fields while substituting the looked-up offset.